In the video list adapter, the row's view-holder field and click handler are named `shareButton`, but tapping it asks for confirmation and then deletes the file from disk and from the list. A comment has to warn readers that it "deletes rather than shares." The name should say what the control does, so the code reads correctly without that warning.

Right now `VideoViewHolder` exposes `shareButton`, which comes from `R.id.whatsapp_share` with an explicit `as ImageView` cast. `onBindViewHolder` attaches a listener to it that shows a Yes/No dialog, and on "Yes" removes the file. The only cause of confusion is the naming, and the comment exists just to correct it. I'm renaming the Kotlin field to `deleteButton` and trimming the comment to what happens after "Yes." The layout id `whatsapp_share` stays as it is, because renaming it would mean editing the XML and any other code that uses that id. That is a larger change, and it still needs a look on its own. Behaviour does not change. There is also a real share control, `shareImage`, which keeps its name.

The sibling adapters get the same treatment. `likeView` becomes `deleteView` in `DownloadedVideoAdapter` and `VideoListAdapter2`. While I'm in the holder, I'm dropping the redundant cast, since the declared `ImageView` type lets `findViewById` infer its type. A test should confirm that tapping the button still opens the confirm dialog and that "Yes" removes the file and the list entry.